The crypto earn detail page does not come up when it is opened, whether from the wallet tab or from onboarding. The screen's view binding declares two views with types that do not match what the layout actually holds: the info box and the main scroll container. Binding the screen therefore fails before the user sees anything. The page should open normally and show the user's yield summary from the backend. A user who has not joined should see a join button that leads to the earn terms. A joined user should see no join button, and "see all" should open that coin's history.

The binding class for the earn detail screen declares `clInfoBox` as a `ConstraintLayout` and `svMainLayout` as a `LinearLayout`. It fills both through `ViewBindings.findChildViewById`, which is generic, so each result is cast to whatever the local variable's type says. If the inflated views under `R.id.cl_info_box` and `R.id.sv_main_layout` are really a `CustomBannerLayout` and a `NestedScrollView`, and the activity code and the new test suggest they are, then the cast fails while the screen is being bound. The `missingId` null checks cannot catch that, because the view exists and only its type is wrong. That explains why the page never shows.

The fix belongs in the binding, not in the activity. I change the field types, the constructor parameters and the local declarations in `bind` to `CustomBannerLayout` and `NestedScrollView`. Those three places must agree, or the class won't compile. I could instead loosen the fields to plain `View`, but that would throw away the typed access the activity and observers rely on, such as banner-specific calls and scroll behaviour on the main container. Matching the real types is the honest choice. `NestedScrollView` is already imported, because `scrollView` uses it. After the change nothing references `LinearLayout` any more, so that import goes. I still need to check how `CustomBannerLayout` resolves in this package and add an import if it lives elsewhere.

Beyond the binding, the activity still needs a look. It should treat `svMainLayout` as a scroll container and not assume a linear layout, and anything that casts `clInfoBox` should expect the banner type. The observer class that handles the summary, questions, yield transactions, yield levels and errors touches the binding's typed fields as well as the activity's own members, so it should be unaffected. I will confirm that it compiles against the new types.

The test should launch the activity through `WeldaFenDetailActivity.createIntent` the way real callers do, with ETH held, and wait until `svMainLayout` becomes visible. That check alone proves binding no longer blows up. For a user who has not joined, it should assert three things. The top yield card shows "Total yield" and "0 ETH", and the bottom card is gone because there is only one coin. Tapping join starts the T&C activity with mode "weldaFen". For a joined user, the join button is gone, and "see all" in the pending history starts the transaction history activity with mode "ETH". The test should also restore the backend's holdings and joined flag afterwards, so it does not leak state into other tests.